The toolbar with two filters exposes its filter slots as generic "left" and "right" fields. On screens that use it, one slot chooses a game and the other a period. Calling code should be able to reach each filter by that meaning, not by its position, so it reads clearly and stays correct if the layout is rearranged.

ToolbarPairBaseBinding is a data-binding base class holding two FilterItemBinding fields, leftFilter and rightFilter, along with a Toolbar. The constructor assigns them in that order. The field names follow the view ids in the layout, so the real fix is to change the ids of the two included filter views to game and period. This class, and the generated subclass implementation, then pick up the new names. I am renaming the fields to match those ids and keeping the constructor parameter order the same, so game takes the first filter slot and period the second.

Anything that reads leftFilter or rightFilter has to move to game or period. That includes fragments or activities that set labels or click listeners, and probably any code that finds the views by id. The generated implementation class has to pass its arguments in the matching order. A test should open a screen with this toolbar and confirm that the game filter and the period filter each bind to the view the user expects. The aim is that a swapped order does not go unnoticed.